In the exchange goods record list, an order whose goods are missing shows another order's goods. Its name, thumbnail and award total are whatever the recycled row last displayed. Such rows should show blank goods fields, so users aren't told they exchanged an item they didn't.

Right now `convert` in `ExchangeGoodsRecordListAdapter` fills in `text_name`, `image_thum` and `text_award_total` only when `item.getGoods()` is non-null. When it is null, those three views are never touched. Because `BaseQuickAdapter` reuses view holders, they keep whatever the last bound row put in them. The comment above the check even says so. The exchange time and the rest of the row are still set unconditionally, so a goods-less order shows a correct time next to another order's product. The fix is to add an else branch that sets both texts to empty and the thumbnail drawable to null.

I prefer an explicit else over hiding the views. Hiding would mean restoring visibility in the non-null branch and could shift the layout. Clearing keeps the row's shape. If `ImageLoader.loadUrl` queues an async load, a late callback might still repaint the old image, so cancelling the pending load is probably worth checking. A test should bind a row with goods, then rebind the same holder with null goods and assert that all three fields are empty.